The first-innings scorecard screen shares its saved scroll positions across every instance of the fragment. A newly opened scorecard can resume scrolled to where a different instance left off. Destroying one instance also wipes positions another instance saved. Each scorecard instance should remember and restore only its own bowling and batting list positions, so scrolling behaves predictably when several instances exist or are recreated.

Right now `savedState` in FirstInningFragment is a static Bundle. In `onPause` I fill a new Bundle with the layout-manager states of `recyclerView2` and `recyclerView3`. Because the field is static, every instance shares it and it outlives the fragment. So a fresh instance's `onResume` sees a non-null bundle from some other instance and restores that instance's positions. The other half of the problem is `onDestroy`. It calls `savedState.clear()` on that shared bundle, which empties it but does not null it. Another instance then restores null parcelables, or loses the positions it had just saved.

The fix is to make `savedState` an instance field, so the scroll state belongs to the fragment that saved it. Moving the saving into `onSaveInstanceState` would be a larger change than I need. The existing pause/resume flow already does the right thing once the field is per-instance. `onResume` still null-checks, and it is now null only until this instance has paused. The try/catch in `onDestroy` still absorbs the null case when this instance never paused. I'll also correct the comments that describe the shared behaviour. A test should check that a newly created instance does not restore positions saved by another instance, and that destroying one instance leaves another's saved state intact.